The Substance templates and their feed, shop, event and addon screens no longer build against the current MenuController and BaseContract. Brand colour, brand gradient and currency are now exposed as Kotlin properties, so the old getter-style calls no longer compile. The feed and wishlist dividers also stop compiling, because the line divider decorator now requires a drawable that cannot be null. These screens need to build again, with buttons, incoming chat bubbles, dividers and the refresh spinner looking exactly as they do now, so the Substance look keeps working.

Throughout SubstanceMainTemplate and its neighbours, code calls menuController.getBrandGradient(), getBrandColor() and getCurrency(), and baseContract.getBrandGradient(). These values feed substanceButtonBg, substanceButtonStrokeBg, the incoming chat bubble colour, the swipe-refresh scheme and the booking price formatting. Those contracts now declare them as Kotlin properties. Kotlin code cannot call a Kotlin property through a Java-style getter name, so every call site has to switch to brandGradient, brandColor and currency. Behaviour stays the same because each property returns the same value the getter did. Background builders still run on every call, so nothing gets cached and no new staleness appears. I am not wrapping the properties in get-functions to avoid touching the call sites. That would add a second name for the same thing.

LineDividerItemDecorator now takes a non-null Drawable, while ContextCompat.getDrawable still returns a nullable one. Both dividers come from bundled resources (recycler_substance_feed_line_divider and recycler_profile_line_divider), so null would mean a packaging error. Asserting with !! is acceptable there. Making the decorator accept null and silently skip drawing would hide a real fault. The same kind of fallout appears in other places. BaseAddonFragment's presenter probably now overrides a member declared on the view contract or base fragment, so it needs override rather than protected. substanceToolbar's title assignment probably has to go through setTitle, because the property syntax no longer resolves. That should be checked against the toolbar class.

The Substance flavour still needs a full build pass, because other templates and views that are not listed may still use the old getters. A test should confirm that initButton and initStrokeButton still produce gradient backgrounds from the controller's brand gradient. It should also check that the stroke button keeps the fixed primary text colour. Two more things to pin down: getChatRoomSomebodyMessageBackgroundColor should return the controller's brand colour, and both divider factories should build a decorator without throwing.